The detail fragments pass each other their selected item and list position through argument bundles and intents, and every sender and reader types the keys "item_id" and "item_position" by hand. A single typo would silently lose the selection, since a missing key just yields a default. I want one shared definition of these keys that every screen uses, with no change in behaviour.

Right now TagDetailFragment's onCreate checks for "item_id", reads it as a long, narrows it to int for findTagById, and reads "item_position" with getInt inside the same branch. When a list row is clicked, it builds a Bundle for EventDetailFragment using the same two literals. The Location, Artist, Calendar and Event detail fragments repeat these strings, and EventDetailFragment also puts "item_id" into intents for the artist and tag screens. Nothing ties the writers to the readers. A mismatch would not fail to compile. It would only show up as a missing id or a zero position.

I am moving the keys into Constants as ARG_ITEM_ID and ARG_ITEM_POSITION, keeping the same string values. That way existing intents and saved fragment arguments keep working. Each class gets the Constants import, and the calls switch to the constants. I am not touching anything else: the int narrowing stays, and so does reading position only when an id is present. Activities and list fragments that put or read these extras probably need the same switch, so I should search for any remaining literals. A useful test opens a tag, taps an event, and checks that EventDetailFragment receives the same id and position.